The helper that locks the shutter control buttons has a misleading name and parameter. Calling it with true disables the up, stop and down buttons and shows the progress bar, so every call site reads as the opposite of what happens. I want the method and its parameter renamed so the name says "put the controls into a loading state". Behaviour must stay exactly as it is today. The goal is that the next reader does not invert the logic by mistake.

Right now setButtonsEnabled(boolean enabled, boolean updateVolet) does the opposite of what its name says. Each of mButtonUp, mButtonStop and mButtonDown gets setEnabled(!enabled). When the flag is true, mProgressBarVolets is made visible and mImageViewVolets switches to the no-state drawable. So onClick calling setButtonsEnabled(true, false) actually locks the buttons. The demo Runnable and showContent pass false to unlock them. The comments around those calls already say "locked" and "unlocks", which only shows how badly the name fits.

I could invert the semantics so the name becomes accurate. That would mean flipping the boolean at every call site and inside the method, which risks a behaviour slip. Renaming to setControlsLoading(boolean loading, boolean updateVolet) makes the existing truth value read correctly: loading true means buttons disabled and spinner shown. The body only needs the identifier swapped, so !loading goes to setEnabled and the progress-bar branch tests loading. updateVolet is still never read. I leave it alone, because removing it would widen the change beyond a rename.

The three call sites in this class need the new name: onClick, the delayed demo Runnable, and showContent. The method is protected, so a subclass or another class in the package could call or override it. I still need to search the project for other uses and for any @Override that would silently stop overriding. A quick check should confirm that tapping a button still disables all three and shows the progress bar, and that after the demo delay or showContent they are enabled again.